The image browser screen crashes as soon as it opens. The content-type label for the picture list is read from string resources while the activity is still being built, before it can reach resources. The screen should open normally and keep the same label.

The `contentType` field in ImagesBrowserActivity_ is set in its declaration by calling `getResources().getString(R.string.main_pic_list)`. Field initializers run when the activity object is constructed. That happens before the framework attaches the base context. At that point `getResources()` on the activity has nothing to delegate to, so it probably throws and the activity never gets created. The fix is to read the string from a context that already exists at construction time.

One option is to leave the field unset and assign it in `onCreate`. That would mean finding every place that reads `contentType` and making sure none of them runs earlier. A smaller change is to keep the initializer and resolve the string through the application instance, `App.getInstance().getResources()`. The app object should be created and its static instance assigned before any activity is built. I still need to check that `getInstance()` is set early, ideally in `App`'s `onCreate`, rather than lazily.

The string is the same resource, so the value of `contentType` stays the same. The one difference is that a locale change at runtime is now resolved through the application's resources rather than the activity's. A test should launch the activity and assert that it starts without an exception and that `contentType` equals the `main_pic_list` string. It is also worth searching for other activities that call `getResources()` in field initializers the same way.